Across the UI code, visibility changes are written as bare numbers: 8, 0 and 4 passed to setVisibility. The same goes for Toast durations. A reader has to remember what each number means. These calls should use the named Android constants so the intent is readable and harder to get wrong.

In NetworkSpeedClickListener's default branch, the video view gets setVisibility(8) and the progress bar gets setVisibility(0) before a DelayedTask is posted with a 500 ms delay. Those are View.GONE and View.VISIBLE, but only a reader who knows the values can tell. Comments elsewhere even explain "8 is GONE", which shows the numbers don't speak for themselves. I'm replacing them with View.GONE and View.VISIBLE. The values are identical, so the behaviour doesn't change at all. The class already implements View.OnClickListener, so View is probably imported here already.

The same cleanup belongs in the other activities and callbacks: 4 becomes View.INVISIBLE, and a bare 0 passed as a Toast duration becomes Toast.LENGTH_SHORT. Files that don't yet import android.view.View need that import. I'm leaving the task codes such as 21 and the delays as they are, since they aren't framework constants. There's nothing new to test. It's enough to check that everything compiles and the screens toggle exactly as before.